In the client-info reporting routine on the login screen, the local preference handles are named `mSp2` and `mSp1`. The `m` prefix reads like member fields, and the numbers mean nothing. Both point at the same "tks" preferences file. I'd like plain, consistent local names so the method is easier to read, with behaviour left exactly as it is.

`setClientInfor` opens the "tks" SharedPreferences twice. First it reads the stored token to build the request URL. Then, inside the response callback, it opens the file again to write `inforTime` and commit. The two handles are called `mSp2` and `mSp1`. That misleads readers into looking for fields and implies the two objects differ, when they are the same file opened in the same mode. I'll rename both to `sp`. Nothing else changes: the URL, the token key, the `inforTime` write and the `commit()` call stay the same.

Reusing the name `sp` inside the callback shadows the outer local. That is legal only because the callback body is probably a method of an anonymous inner class, which gets its own scope. If that listener is, or later becomes, a lambda, the redeclaration won't compile, so I'll check its form. I could instead drop the second lookup and reuse the outer handle, since it is effectively final. I'll keep the two lookups to stay a pure rename. No functional test is needed beyond compiling and confirming that a successful response still stores `inforTime`.